The model classes (Instagram, HrefTitle, LoadMore, Call, Header and others) build their hashCode and toString through a helper class called n3_2, using methods named o and r. Nothing in those names says what the helpers do. We want them replaced by descriptive names, with no change in behaviour, so the models are easier to read and maintain.

Every model's hashCode folds fields with a factor of 31 and calls n3_2.o(field, accumulator, 31) for one step. Every toString ends with n3_2.r(prefix, value, ')') to append the last field and the closing parenthesis. A reader has to open n3_2 to learn this. I will use MergedHelpers as the class name, hashStep for o and concat for r. I am renaming the class and methods rather than inlining the arithmetic at each call site. Inlining would scatter the same hash and string logic across dozens of models and could bring in subtle differences.

This is a pure rename. Arguments and their order stay exactly as they are, so hash values and toString output must not change. Every importer of n3_2 has to be updated, including files I haven't opened yet, and I still need to check whether anything else calls o or r on that class. A test should take an Instagram instance and check that its hashCode and toString are the same before and after the rename, including when id is null.